On the server-open/test-time list, pulling to refresh while a "load more" page is still in flight can corrupt the list. The late page-more response gets appended to freshly refreshed data, causing duplicates or wrong offsets. Refreshing repeatedly also seems to stack scroll listeners, firing extra load-more requests. Stale responses should be ignored, and refresh should not pile up listeners.

Right now loadMore assigns a new ProtocolGetGameKaiFuKaiCe to the shared `request` field, and its callbacks act on whatever arrives. If a refresh starts meanwhile, it replaces `request` and clears dataList. The old page-more response then still runs its success path. That path computes an insert position from dataList.size() plus the header and appends rows based on an offset that no longer matches. Separately, each successful initial load calls addOnScrollListener(scrollListener) again, so the same listener can be registered several times and trigger loadMore more than once per scroll.

I'll capture the request a loadMore call creates in a one-element final array. The anonymous listener is built inside the constructor call, so it can't reference a local that is assigned from that same expression. Each callback compares `request` against its own instance. On a mismatch it hides the footer, clears `loading` so scrolling isn't stuck, and returns before touching dataList or the refresh indicator. Both onSuccess and onFailure need this, since a stale failure shouldn't stop a newer refresh's spinner. For the listener, I'll remove before adding, which is a no-op when none is registered. A test should start loadMore, trigger a refresh, deliver the old response last, and check that the list holds only refreshed data and that `loading` is false.